Tapping a row in a ranking list should open the right screen: a news row opens the news page and a video row opens the video details. Right now the intent to launch those screens is built from an unclear fragment accessor instead of the fragment's hosting activity. Launching should work reliably from both rows.

In the item click listener, for a "news" category the code builds an Intent for NewsActivity and puts "url". For a "video" category it builds one for VideoInfoActivity with "id" and "type". Both pass fragment.i() as the context. That name is unclear, and the ranking load callback uses the same call for its adapters and its error toast. The plain, standard context source for a fragment is getActivity(), so I use that in both intents. I keep the routing conditions and the extras exactly as they are, including the odd "not game and is video" check.

The load callback needs the same swap. That covers RankAdapter, GameRankAdapter and the "网络出错" toast. After that, i() probably has no callers left, but that still needs a check. A Robolectric test should click a news row in the hot list and assert that the next started activity is NewsActivity. It should also check the url extra, and a matching case for a video row opening VideoInfoActivity.